DroneMapFragment's no-fly-zone drawing code casts each entry of the zone's point list to FLatLng before reading its coordinates, even though the list elements already carry latitude and longitude. The casts are noise that hide the real types. Drawing behaviour should stay exactly as it is, with simpler code.

For an irregular no-fly zone (polygon shape 3 with at least one edge), the fragment loops over getPolygonEdges() and builds a LatLng from each entry of getNfzPoints(). It casts every entry to FLatLng first. That cast is the only reason the fragment imports FLatLng. The list is probably already typed with elements that expose latitude and longitude, so the casts add nothing. I'll read the fields directly and drop the now-unused import. The result should compile to the same behaviour. The loop bounds, the shape check and the copy into getIrregularPoints() stay untouched.

I should confirm that getNfzPoints() is declared with a generic element type that has public latitude and longitude fields. If it were a raw list, the code would stop compiling. The same redundant-cast pattern shows up elsewhere, for example in the map widget's getPoints() loop, so this belongs with a wider tidy-up. A test only needs to pin down that a shape-3 zone still yields the same irregular point coordinates as before.